When a theme is saved from the theme viewer and the user then picks a different ringtone before tapping "set call theme", the pick is ignored. The stored design keeps the theme's original sound fields, and the phone ringtone is set from those old fields, not from the chosen sound. Other edits made on this screen are likewise lost. The saved design should end up holding what the user actually chose, including the picked sound, and the ringtone should match it. The design should still be stored only once and the success screen should still appear.

In setCallTheme, the " string save theme" branch handles a theme that is already stored as the last row of the my-design table. It clears the applied mark with removeApplySelect. It reads that last row through getModelLastMyDesign and its id through getIdLastMyDesign, then calls applyCallTheme on the id. If the stored row has a non-empty filename, it runs SetSoundMyDesign on it. The in-memory themeModel is never consulted there, yet themeModel is what the ringtone screen and any edits update. So the row and the ringtone both reflect the state at save time. The other branch already inserts from themeModel and sets the sound through SetSoundSetCallTheme.

My fix makes themeModel the source of truth in both branches. In the save branch I still look up the last id. Instead of only flagging that row as applied, I overwrite it with themeModel's fields through setApplyMyDesign: photoBg, photoProfile, nameProfile, sdt, photoAccept, photoDecline, fileName, nameSound and sound, with a final 0. I need to check that DAO method's parameter order and what it writes for the applied mark, so the row ends up in the state the other branch produces. I am not inserting a new row, because the theme must not be stored twice. Reading the last row back is no longer needed, and the SetSoundMyDesign import goes with it. If the table is empty, the id lookup gives null, nothing is updated, and the success screen still shows as before.

The ringtone step moves out of the else branch and runs after both branches. If themeModel is non-null and its fileName is not empty, SetSoundSetCallTheme runs, so an empty fileName still leaves the current ringtone alone. The save branch now dereferences themeModel with `!!`. I expect it to be set whenever this mode is reached, but that is worth confirming in how the activity is started.

The existing test only pressed back on the ringtone screen, so it never exercised a real pick. I'll change it to save listScreenThemeNature[3], open the ringtone screen, select the item at adapter position 3, confirm with iv_select, and then set the theme. The assertions should pin down several things. The table holds exactly one row, with the theme's photoBg, the fileName, nameSound and sound of listSound[3], and checkApply 0. The media store ringtone has that sound's filename and the bytes of its raw resource. The next activity is SetSuccessfullyActivity.